Opening the app from a deep link whose "page" value is not a number crashes it. A link to the third or fourth page also opens that page for a user who is not logged in. Those pages need a login, so the app should send such users to log in instead. Separately, dismissing the clipboard dialog with its cancel button should clear the clipboard.

The deep-link handler in MainActivity reads the "page" query value with toInt(). Any value that is not a number throws and brings down the activity. I'll switch to toIntOrNull(). The existing ?: -1 fallback then covers bad input too, and the pagePosition >= 0 check turns it away like any other out-of-range value. The existing check that pagePosition < views.size stays as it is. After the range checks I'll add a login gate. Pages at index 2 and 3 need a login, so if the page is valid, pagePosition >= 2 and UserInfo.token is empty, I set enabled to false and call LoginActivity.startIntent(this). lastposition then stays as it was.

In the MessageDialog's cancel handler I'll call AppUtils.clearClip before it returns false. I still need to check what returning false means for that dialog. Tests should cover these cases: a non-numeric page does not crash, a logged-out link to page 2 opens login and does not change lastposition, a logged-in link to page 2 switches to that page, and cancelling the dialog empties the clipboard.